The project screens depend on two different view model classes that are both called ProjectsViewModel, one in the viewmodel package and one in app.viewmodel. The payment history screen uses the first, and other screens are split between the two. This makes the project data logic hard to follow and means fixes made in one class can miss screens using the other. All project screens, including payment history, should use one shared project view model.

Today ApplicationPaymentHistoryActivity imports viewmodel.ProjectsViewModel. It gets an instance from ViewModelProvider in its setup code and calls initRepository(this) on it. The instance goes into a public field with public final getProjectViewModel and setProjectViewModel methods typed to that class. FindMyProjectBasicUserActivity and CustomizeProjectReportActivity also use viewmodel.ProjectsViewModel. SiteSurveyPhotosActivity and ScheduleVisitActivity use app.viewmodel.ProjectsViewModel. I am moving all of them to the single ProjectViewModel2 in app.viewmodel. I could have pointed everything at one of the two existing classes instead. But either one would force the other group of screens onto a class they never used, and a fresh shared type makes each change plain to see.

In this activity the import, the field type, the class passed to ViewModelProvider, the getter's return type and the setter's parameter type all have to change together, or the code won't compile. ProjectViewModel2 must provide initRepository(Context). It must also provide whatever payment history loading call the activity makes further down, which I still need to check. The public accessors change type, so any outside callers of getProjectViewModel or setProjectViewModel need a look. A test should show that the screen gets a ProjectViewModel2 and still fills the payment list for a given project id.